Launching the app in the Robolectric test harness and seeing what it does is hard today. The app's own log output does not reach the console, its debug switches stay off, bound services may not hand their binder back to the caller, and settling ends too early for slower startup work. I want an opt-in verbose mode, switched on by setting the PHONE_LOG environment variable, plus dependable service binding and settling, so a plain run can show the real startup screen.

Right now the Phone constructor starts the stub server but does nothing about logging, so ShadowLog output goes nowhere. The debug flags in AppInfo.DebugMode and any other static boolean whose name contains "ebug" stay at their defaults. When I want detail I can set a PHONE_LOG environment variable and turn all of that on by reflection, with each failure ignored. I reuse the freshStatics key set, which is probably every static field the harness already tracks, instead of listing flags by hand. Only boolean fields get touched in the freshStatics loop, so a matching field of another type is left alone there.

Binding registers the binder only against a ComponentName. I switch to the per-Intent registration so a bindService call with that intent gets this binder. The default quiet window in settle() also grows from 400 to 1100 ms, since 400 seems too short for delayed startup work. A launch-and-print check should show the expected activity and its texts.